The joined-result contest list screen looks up its views with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(CircleImageView)`, `(RecyclerView)` and even `(View)`. This happens in the activity setup and in the view holders of its adapters. Lint and the IDE flag these casts as redundant. The file also mixes styles, because some lookups (the tabs, `filterLL`) already have no cast. The casts should go so the file is consistent and the warnings disappear. The screen must look and behave exactly as it does now.

The activity resolves its views in a few places. `onCreate` grabs the `SwipeRefreshLayout`. `initViews` finds the header, team, score and over widgets, the recycler view, the back button and the two team-player layouts. Three adapter `MyViewHolder` constructors resolve their row widgets from the inflated item view `v`. Almost all of these calls carry a cast to the field's type. The tab text views, the selection/captain/vice-captain headers and `filterLL` are already assigned from `findViewById` without a cast, so the bare form compiles here. That tells me the build probably targets a platform and support/AndroidX level where `findViewById` is declared generically, with a return type of `T extends View`.

With that generic signature, the cast adds nothing. Each call is the right-hand side of an assignment to a field whose declared type is already `TextView`, `CircleImageView`, `RelativeLayout` and so on. The compiler infers `T` from that target type and inserts the same runtime checkcast the explicit cast did. The most pointless case is `v8 = (View) v.findViewById(R.id.v8)`, which casts a `View` to `View`. The casts are therefore purely noise, and they are why the IDE warns throughout this file.

The fix is to drop the casts and leave every assignment target and resource id untouched. I'm not introducing a helper like a generic `bind` method or moving to view binding. Either would be a larger structural change to an activity that already has a working `initViews`. The in-file precedent of uncast lookups says the plain call is the convention to follow. Expressions that call a method directly on the result, like `findViewById(...).setText(...)`, would still need a cast or a local variable, because there is no target type to infer from. None of the lookups I'm touching are written that way; they are all plain field assignments.

There are some edge cases to keep in mind. The failure mode for a layout whose widget type does not match the field stays the same: the inserted checkcast still throws `ClassCastException` at the assignment. Null results behave the same as well. In the player view holder, `tv_captain` is assigned from `R.id.tvcaptain` twice. Dropping the casts keeps both assignments exactly as they are, with identical effect, and I'm not folding any cleanup of that into this pass. The `swipeRefreshLayout.post` runnable, the header text, the `im_back` click listener and the over labels built from `team1over` and `team2over` are all left as they are.

Nothing outside this file has to change. No signatures, fields, layouts or resource ids move. One thing still worth a quick look is whether the module's compile SDK and appcompat/AndroidX versions really provide the generic `findViewById` on both `Activity` and `View`. The existing uncast calls in `initViews` strongly suggest they do, but the holder constructors call `View.findViewById`, and that should be confirmed by compiling.

There is no new behaviour to pin down, so the check is that the module compiles cleanly with the redundant-cast warnings gone for this file. After that, the screen should open and refresh as before. All three lists should still populate their rows: joined contests, my teams, and the player breakdown with captain and vice-captain. If a UI test already opens this activity and scrolls each list, running it covers every holder constructor and confirms that no view type was mismatched.